The Quick Settings screenshot tile sends its simple operations through a set of small helper classes. Reading the tile, checking whether the keyguard is locked or secure, starting an activity while collapsing the panel, and unlocking before running an action all go through one-line wrappers. This indirection hides what the tile does and keeps helper imports alive that add nothing. The tile should call the platform's TileService methods directly. Its behaviour must stay the same: unavailable behind a secure keyguard, unlock-then-run when the keyguard is locked but insecure, and the API-level split when launching.

Right now refreshTile fetches the tile through QsTileGetter.get(this) and asks KeyguardLockedCheck.isLocked(this) and KeyguardSecureCheck.isSecure(this) whether it is locked and secure. The launch path passes either a PendingIntent or an Intent to CollapseWithPendingIntent.start or CollapseWithIntent.start, and which one it uses depends on whether SDK_INT is at least UPSIDE_DOWN_CAKE. runScreenshotAction hands openPermissionAction to UnlockAndRunCompat.run when the device is locked. Since this class extends TileService, it probably has all of these as its own methods: getQsTile, isLocked, isSecure, startActivityAndCollapse with both argument types, and unlockAndRun. The wrappers look like thin pass-throughs, so I'll call the inherited methods directly and drop the six tilecompat imports.

I'm keeping the SDK_INT branch instead of collapsing it into one call. The PendingIntent overload of startActivityAndCollapse only exists on API 34 and up. The Intent overload is what older releases accept. I also keep the null check on getQsTile, because the tile can be absent when the service isn't bound to a listening tile. The comment in refreshTile names UnlockAndRunCompat, so I'll change it to say unlockAndRun. Before I remove anything I still need to check that the helpers do nothing extra beyond delegating, such as catching exceptions or handling a specific version. I also need to find any other callers in the project before I delete the helper classes themselves.

A test should pin down the same behaviour as before. With the keyguard locked and secure, the tile goes to STATE_UNAVAILABLE with the unavailable icon. With it locked but insecure, the tile stays active, and a click routes through unlockAndRun. When unlocked, the action runs immediately. On API 34 and above the launch uses the PendingIntent overload, and below that it uses the Intent overload.